With Lareevar turned on (and punctuation off), opening a shabad from the home tab's list does not reliably show each line of the shabad once. The detail page's row count should match the number of lines the database holds for that shabad, and every row should render without failing. This view had no test, so the bug could come back unnoticed. We want a regression test that opens a shabad from the home list with these settings and checks the rows against the database, alongside similar "each line once" and reload checks for other readers.

The home tab holds a fragment in fragmentcontainer1 with a PullToRefreshListView. Clicking a row opens a HomeShabadDetailView whose search_list shows the shabad's lines. The Lareevar setting lives in the "languages" AppPreferences as an int. With Lareevar on, the detail view's adapter probably builds its rows differently, and the count can drift from the database. That would give repeated lines, or rows that fail in getView. I want a test that pins the intended behaviour: one row per database line.

For the expected value I trust DBMain.getSearchDetails with the shabad id from the fragment's "shabd" argument, not any count the fragment keeps. Reading the database directly keeps the test independent of the adapter's logic. I set only lareevar to 1 before opening the tab. That leaves punctuation off and the other display options at their defaults, which is the combination in question.

Finding the fragment is the awkward part. The shabad pager's pages may belong to the activity's support fragment manager, or to the child fragment manager of the fragment in fragmentcontainer1, depending on how the pager adapter was built. So I collect both lists, treating a null child list as empty, and take any HomeShabadDetailView found. After the item click I idle the looper so the pager has attached its page before I look. Beyond comparing counts, I call getView for every position so a crash in row binding under Lareevar also fails the test. I don't assert text, because the Lareevar rendering of words is not what is at stake here.

The new test needs DBMain and ArrayList imports. Cursor is presumably already imported in this file. I close the database after the count check. In the other test classes I add similar coverage: the "broad" broadcast reloading the same content, a punctuation check in Baanis, and a shared folder-drag helper in the favourites tests.